The code that reads the logged-in user's id calls it `getUserId_2()`. The numeric suffix tells a reader nothing, and it invites the question of whether a "first" variant exists. Every screen that sends the user id to the server or uses it for local playlist rows goes through this accessor. The upload screen also names its upload button `Upload_2`, which is just as opaque. I want these names to say what they are, so the code reads plainly. Behaviour, stored preferences, server requests and test expectations must all stay exactly the same.

Today `MyApplication.getUserId_2()` returns the value stored under the "userid" preference, falling back to "0". Many callers use it. In the upload screen it feeds the category request URL built in `Categoryfetch.doInBackground`. Elsewhere it supplies the user id for the upload request in `UploadService`, the playlist screens, the rate-and-comment screen, `MyVideos`, and the two adapters that delete a playlist video for the current user. The account tests assert its value after login and registration. The `_2` suffix carries no meaning, and in this class the field `Upload_2` has the same problem. It is the button the class enables or disables based on `UploadService.getProgress()`, relabels, wires to the click listener, and keeps the screen on with during an upload.

I'm renaming the accessor to `getCurrentUserId()` because it describes exactly what it returns: the id of whoever is signed in right now, read from preferences. I'm renaming the field to `uploadButton` because that is its role, and it also fits Java naming better than the capitalised `Upload_2`. I considered keeping the old method as a deprecated alias. There is probably no external consumer of this static accessor, though, so a clean rename across all call sites is simpler and leaves no second name around.

This is a pure rename. The preference key "userid", the "0" default, the URL construction, the enable/clickable/text logic keyed on `check.equals("true")`, and the listener body all stay unchanged. The risk is a missed call site, which would fail to compile rather than misbehave. So every reference has to move together: AddPlaylist, PlayList, UploadService, MyVideos, the rate-and-comment activity, MyPlaylist, PlaylistVideoAdapter, MoreAdapter, and the tests. I should still search the whole project, including any layout or reflection-based use, for leftover `getUserId_2` or `Upload_2` before finishing.

For tests, the existing AccountTest cases already pin the behaviour. They expect "1" after alice logs in, and "4" after registration and again after dave signs back in. Those checks only need to call `getCurrentUserId()`. If the suite still passes with the same expected values, the rename changed nothing observable.